The customer's order history shows wrong details, and a failed order gives no feedback. An order delivered at 12:30 in the afternoon shows as 12:30 AM. A date that cannot be read shows another row's date instead of what the server sent. When the list reuses a row for an unassigned order, the OTP box, a "Hide OTP" label or a delivery line from an earlier order can still show. Placing an order while the backend is down gives no clear message. The history should show each order's own details, and a failed order should tell the user it could not reach the server.

In `OrderAdapter`, `formatDeliveredAt` parses with the pattern "yyyy-M-dd hh:mm:ss". The `hh` field is a 1–12 clock hour, and there is no AM/PM marker in the input. So "12:30:00" reads as half past midnight and prints as "12:30 AM". Hours above 12 only work because parsing is lenient, which is why the current test fixture, 16:30, gives "04:30 PM" and hides the problem. The server sends a 0–23 hour, so the input pattern should use `HH`. The fixture should be a noon time, 12:30, because that is the one value the old pattern gets wrong. It should expect "Mar 05, 2024 12:30 PM".

Both formatters write to `formattedDate`, a field shared by every row. On a `ParseException` they only print the stack trace and return that field unchanged. So a bad date shows whatever the last good row produced, or null if nothing has parsed yet. I'll set `formattedDate` to the raw input in each catch, so a bad date shows as-is and never borrows another row's date. The field's doc comment needs the same update. Other tests that read the formatter output need a look in case they depend on the old return value.

The recycling bug comes from how `onBindViewHolder` sets visibility. It only sets the OTP layout, the OTP text, the show/hide button label and the delivery date line inside the branches that use them. A holder that last showed a shipped order with the OTP revealed keeps all of that when it is rebound to an "Order Received" item. I could add explicit `GONE` calls to every branch, but that repeats itself and is easy to miss when a branch changes. Instead I'll reset the OTP layout, the OTP view, the "Show OTP" label and the delivery line at the top of the bind, and let each branch turn on only what it needs. Flag values other than 0 and 1 still leave the status text from an earlier bind. That is separate, and the comment should say only that.

For the test, I take the shipped row and press the button so the OTP is revealed. Then I bind both the shipped and delivered holders to position 0, the unassigned order. After that the OTP layout and OTP text must be `GONE`, the label must read "Show OTP", and the delivered row's date line must be `GONE`. Pressing first matters, because otherwise the label and OTP would already be in their default state.

For the unreachable backend, the cart's place-order flow probably swallows the network failure today. That code still needs a look, to see which message it raises and whether that message includes the address it tried. The test adds a cart item, opens `Cart` and waits for the place button. It then notes the backend stub's port and stops it, clicks place and confirms the dialog. Finally it waits for the latest toast to contain the port number. Matching on the port, not the full text, keeps the test free of any fixed host.

Stopping the shared stub can break later tests in the same class. So the stub is restarted on the same port in a `finally` block, which brings it back even if the toast never appears and the wait fails.